The help center fragment base, and its sibling bases for add unit, contact us, forgot email and others, builds its component-backed context, checks for re-attachment and reads the get-context fix flag through helpers from unrelated packages. The precondition check even comes from an oddly named class under a datastore protobuf package. These bases should rely on Hilt's own fragment runtime support so that wrapping, activity lookup, the retained-fragment check and the flag lookup behave exactly as Hilt defines them. That keeps the code consistent and removes the dependency on unrelated internals.

Right now HelpCenterFragmentBase keeps a ComponentContextWrapper in componentManager. In onAttach it reads the field before calling ensureComponentManager, and if a wrapper already exists it requires that wrapper to unwrap, via ContextUnwrapper.findActivity, to the same activity. That requirement goes through d1_2.c, whose name and placement in a protobuf package are unclear. ensureComponentManager creates the wrapper once and sets contextReady from ContextUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater around a fresh ComponentContextWrapper on each call. None of these helpers belong to Hilt. They probably duplicate Hilt's fragment plumbing, and they tie the class to packages that have nothing to do with fragments.

I plan to call the Hilt runtime directly. Preconditions.checkState takes the place of d1_2.c, with the same message. FragmentComponentManager.findActivity and FragmentComponentManager.createContextWrapper replace the unwrapper and the constructor calls. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies contextReady. createContextWrapper returns a plain ContextWrapper, so the field's type widens to android.content.ContextWrapper. I could keep the local wrapper class and only swap the check, but that leaves two implementations of the same contract that can drift apart. Delegating fully is cleaner.

The ordering in onAttach must stay the same. The field is captured before ensureComponentManager and inject runs after it, so only a wrapper from an earlier attach is compared. contextReady must still be computed only when the wrapper is first created. The inflater path still builds a new wrapper per call around the inflater. Any code that reads componentManager expecting the old concrete type needs a look, because it will now see ContextWrapper. The same edit applies to every sibling base that follows this pattern, including AddUnitFragmentBase, ContactUsFragmentBase and ForgotEmailFragmentBase. After that, the old helper imports should have no remaining users, but that still needs checking.

Tests should cover these cases:
- A first attach injects exactly once.
- Re-attaching to the same activity passes the check.
- Attaching to a different activity fails the check with the "onAttach called multiple times with different Context!" message.
- getContext while detached follows contextReady.
- The inflater returned by onGetLayoutInflater carries a context wrapper bound to the fragment.